The download code in the Suits activity wraps its view references in pointless parentheses: every call on the progress bar and the hide button is written as (downloadProgress).setVisibility(...) or (hideButtonsBtn).setVisibility(...). This happens all over the AsyncTask callbacks and the UI-thread runnable. It is noise that makes the code harder to read and looks like a leftover cast. We are cleaning up small redundancies like this across the activities. Suits should read plainly, with no change to when the progress bar and the hide button appear, update, or disappear.

In Suits, the download task drives two views, downloadProgress and hideButtonsBtn. In onPreExecute it shows the progress bar, sets its max to imageUrls.size(), resets the progress to 0, and shows the hide button. onProgressUpdate pushes values[0] into the bar. onCancelled and the failure branch of the post-execute logic make the bar INVISIBLE and the hide button GONE. The success branch, where imageUrls.size() equals catNames.size(), makes the bar GONE, then shows categoryAdsLayout, and then makes the hide button GONE. A runnable inside run() also hides both. At every one of these call sites the receiver sits in parentheses for no reason.

The parentheses are grouping with nothing to group. They look like the remains of a cast that was dropped, and they make a reader wonder whether a cast was meant. Removing them is a purely syntactic change. A parenthesized variable as a method receiver compiles to exactly the same thing as the bare variable, so field access, evaluation order and null behaviour all stay the same.

I could take this further. I could pull the repeated "hide progress and hide button" pairs into a helper, or merge the visibility handling of the cancel and failure paths. I'm not doing that here. Those paths differ on purpose: some use INVISIBLE for the bar and others GONE, and only the success branch touches categoryAdsLayout. Merging them risks a change in behaviour. The sibling cleanups in other activities are the same kind of one-line tidying: inlining a temp string, dropping a stray semicolon, using float literals. So I'll keep this to the parentheses and touch nothing else in these methods, including the exact visibility constants.

There is nothing else to update. The fields keep their names and types, and no signatures change. No test can tell the difference, since behaviour is the same. If anything is worth checking, it is that the download flow still shows the bar with the right max, advances it, and ends with the bar hidden and the hide button GONE on success, failure and cancellation. A build plus a quick manual run of one category download should be enough.